Several comments in ArabicUtilities point to other code by source line number ("the test at 24", "the branch at 164", "the example at 143"). Line numbers shift whenever the file is edited, so these references already risk pointing at the wrong place and will mislead readers. The comments should instead refer to the code they mean by position or description, so they stay correct as the file changes.

Three explanatory comments in this file reference line numbers. The one explaining why '/' only joins a digit run after a digit cites "the test at 24". The one explaining that in-range letters missing from the table, such as U+0640, are copied unchanged cites "the branch at 164". The one about replacing the ﻟﺎ pair with the ligature ﻻ cites "the example at 143". Any edit above those points moves the lines and quietly breaks the references, and the comments themselves have already moved the code around them. I want each comment to name its target relatively instead: "the digit test below", "the else below", and "the example above". Those hold up as long as the code keeps its order. That is sturdier than updating the numbers, which only postpones the same problem.

I'll keep the rest of each comment as it is, since only the location wording is fragile. I still need to check that each relative phrase is true. The digit test should come after the reverse comment, the else for unmatched letters should follow the linear search over arrStruc, and the lam-alef example should sit earlier in the shaping loop. Behaviour does not change, so no test is needed. A quick scan of the file for any other numeric line references is worthwhile.